Row text in the student list, and in many other lists, is set through the unclearly named `setText2` on `CommonViewHolder`. Each binding should use the plain `setText` call, so the text-setting API is uniform and easier to read and maintain.

In this student list, `bindItem` fills `item_name` and `item_class` with `holder.setText2`. It passes the user name and subject text, and it turns a null into an empty string first. The same `setText2` call sits in the bindItems of the plan, teacher, money order, recommend fee, record, listen list, bind company and select-people screens. So the fix is a sweep across all of them, not a local tweak. Whether `setText2` behaves any differently from `setText`, for example around view lookup or null handling, still needs a look in `CommonViewHolder` before I rely on them being interchangeable. Wrapping `setText2` to call `setText` would keep the odd name alive, so I'll move every caller.

Here the null-to-empty guards stay, so a missing name still shows as blank. Other screens pass values straight through, such as `getTeac_name()` or `getMoney() + ""`. Once nothing calls `setText2`, it can probably be removed, and the build will catch any call I missed. A test should bind a `CompStu` with a null name and subject and check that both views show empty text. It should also check that normal values appear unchanged.